A plain Tailwind `border` class, with no width suffix, renders far thinner than the one-pixel-density line it should be. The stroke (and the padding the test expects to match it) comes out at a quarter of a dp. Bordered cards and boxes therefore look almost borderless. A `select` whose `option` children have no attributes also crashes rendering. Both should render correctly.

In `NativeSkin.apply`, the stroke is computed as `length(classes, "border", fallback) / 4f`. The fallback is `dp(1)` when the class list contains a bare `border`, and 0 otherwise. Because the whole result is divided by four, a bare `border` ends up at a quarter dp, not the 1dp it should mean. My reading is that `length` returns values on a scale that the division by four brings back to dp, so the fallback has to be on that same scale. The smallest fix is to pass `dp(4)` as the fallback, which makes the bare case come out at exactly `dp(1)`. Explicit `border-N` matches still override the stroke, and the map-node and other style overrides still assign it directly, so I leave those alone.

Separately, in `MainActivity` the spinner builder calls `optJSONObject("attrs").optString("value")` on each option. That throws when an option has no `attrs`, so I fall back to an empty string. The test should render a `div` with `border border-[#5C2C16]` wrapping a `select` of two bare options. It should then assert that the spinner adapter has two entries and that the box's left padding equals `skin.dp(1)`, which probably reflects the stroke.